The birthday paradox screen's fragment no longer matches the code around it. It still uses old names for the view model's capacity, application context, match alert and value list, and for the probability simulation. The screen's three buttons also need to work: reset clears everything, one adds a single random value, and the third starts the running simulation. After each click the controls' enabled state should update. The screen should build, and the success dialog should report the correct collision percentage. It should also be possible to drive the fragment from Robolectric tests.

Today the fragment reaches into the view model through `capacityLiveData`, `viewModel.context`, `matchTracker` and a `values()` call. It builds the dialog's percentage with a `Simulator` whose `result()` it reads. The view model already works with `values` as a plain collection, with `matchAlert` and with `getApplication()`, so these references are probably stale. The fix is to move the fragment onto the names that exist: `capacity`, `getApplication()`, `matchAlert` and the `values` property. The capacity handling stays as it is. The field is checked against `getCapacity()`, the `check` calls throw `IllegalStateException` if a simulation runs or values exist, and the capacity is persisted only when `isCapacityValid()` holds.

For the dialog I am switching to a probability simulation whose contract is explicit. After k + 1 calls to `step()`, `probability()` gives the percent chance that k draws from `capacity` share a value, and the first step contributes nothing. The fragment already repeats `getCount() + 1` steps, so the number it shows is the collision chance for the current count. I will keep the existing comment about the extra step, because the off-by-one is deliberate. I considered keeping the old class name with a `result()` alias, but the new name states what it returns.

The buttons need a handler that can call into the view model and then refresh the fragment's controls. The least intrusive way is to drop `private` from `viewModel` and from `updateControls()`, so a small listener class can hold the fragment and a button index. I considered passing lambdas into the listener instead, but that spreads wiring across three buttons for no real gain. On the view model side, the random-value code inside the simulation loop moves into `randomValue()`. That lets the "add one" button and the loop share it without duplicating the epoch-day arithmetic. I also add `reset()`, which stops the simulation, removes the stored `value$i` entries and `count`, clears `values` and `matchedValue`, and sets `matchAlert` to false. It then posts true on `matchFound` so the fragment empties its list.

There are edge cases. With a capacity of 365 the day/month string depends on the default time zone. Clicking start while already simulating is a no-op inside `setSimulating`. Reset while idle must still clear the list. The capacity field must become editable again after a reset, which is why the listener calls `updateControls()` afterwards.

Tests should create a fresh Application per test, clearing singletons such as the coffee-cup and billing managers. They should idle the main looper while the background coroutine runs. They should pin that the success dialog's percentage equals the closed-form collision chance for the current count, and that reset empties both the adapter and the stored preferences. They should also check that "add one" yields a value in 1..capacity, or a day/month pair at 365, and that the capacity field is enabled only when idle with no values.